Each time the lads pager screen comes back to the foreground, another page-change listener piles up on its ViewPager2. On later page swipes the listener's work then runs once per stacked copy. The screen should react to each page change exactly once, no matter how often it is paused and resumed.

LadsPagerFragment registers an anonymous ViewPager2.OnPageChangeCallback right after it sets the DataAdapter. It never unregisters it. onPause saves the current item into the arguments bundle but leaves the listener attached. That registration probably runs again when the fragment resumes, and if so each cycle adds one more callback to the same viewPager. Every onPageSelected then fires several times, and the duplicates stay attached. I also need to check whether the registration sits in onCreateView or onResume, so I know the unregister point matches it.

The fix is to keep a reference in a pageChangeCallback field, assign it where it is registered, and call unregisterOnPageChangeCallback in onPause after the page is saved. An anonymous instance can't be removed later, so holding it in a field is the simplest change. A test should pause and resume the fragment a few times, then swipe, and confirm onPageSelected runs once per page change.